TimerTaskManager is a shared singleton, and threads call it at the same time to register and unregister timer tasks. Nothing guards its registry against that, so concurrent calls can corrupt it or leave a timer running that no longer has a registry entry. The monitoring log also reads the registry while other threads may be changing it. The manager needs to behave correctly under concurrent use.

The manager is a singleton returned through INSTANCE, and callers reach it from several threads. Each registerTimerTask overload creates a daemon Timer, schedules the task and does timerRegistry.put. unRegisterTimerTask first checks containsKey and then acts on the entry. None of these methods is synchronized. I need to check how timerRegistry is declared; if it is a plain map, concurrent puts can corrupt it. Even with a concurrent map, the check-then-act in unRegisterTimerTask can race with a register on the same key, and a timer can end up running with no way to cancel it. onMonitor passes keySet() into the log parameters, and the logger formats it later, possibly after the lock is released, while another thread is changing the map.

I will make all four public methods synchronized on the instance. The calls are infrequent and short, so one lock is simpler than switching to a concurrent map, and it also covers the compound check-then-cancel sequence, which a concurrent map alone would not. In onMonitor I will call toString() on the keySet while holding the lock, so the log gets an immutable snapshot. A test should run many threads registering and unregistering distinct and overlapping keys at once, then check that the registry stays consistent and that monitoring never throws ConcurrentModificationException.